The obstacle data row uses field names copied from a building row: type, size, buildTimeSeconds, boostable, reward. For obstacles these columns actually mean the resource to pay, the removal cost, the removal time, whether removal is instant, and the spawn weight. That misleads anyone reading or maintaining the obstacle loading code. The field names should match what each column really means.

ObstacleRow maps csv columns 1 through 5 by their @c(a = ...) index into fields named type, size, buildTimeSeconds, boostable and reward. getBuildTime turns the seconds into milliseconds. toObstacle passes these into Prices.build. loadObstacles hands reward to ObstacleType.configure, which is really a spawn weight because buildWeightTable is built from it afterward. The behaviour is fine, but the names describe building construction rather than obstacle removal. I plan to rename the fields to resource, cost, removeSeconds, instant and spawnWeight, and getBuildTime to getRemoveTime. I will keep the @c indices as they are, so column binding probably does not depend on field names, though I should check how the loader reads them.

Nothing else in the project changes. Still, the fields are public, so I need to search for other readers of the old names, especially any use of getBuildTime or reward on ObstacleRow. A test should load the obstacle csv and check that each ObstacleType gets the same price, removal time in milliseconds, and weight as it did before the rename.